The profile selector can end up showing stale locally stored profiles. If loading the local profiles finishes after the server's profiles have arrived, the fresh server list is overwritten. Once server profiles are shown, they should stay, whatever order the two loads finish in.

When the fragment has a context, it starts two loads. One is the async LoadAccountProfiles over SupercellId.accounts. The other is socialApi.getAccountProfiles(), which only runs with an attached MainActivity and outside maintenance mode. Both callbacks call updateItems with toRows of whatever they received. The comments already say the server's profiles are meant to replace the local ones. Nothing enforces that order, though, so a slow local load that finishes last wins and overwrites the fresh list with stale data.

I'll add a local flag in that scope. The server callback sets it, and the local callback skips updateItems when it is set. Both callbacks run through subscribeUiWith, which by its name probably delivers on the UI thread, so a plain var should be enough without synchronization. That is worth confirming. If the server call never runs, the flag stays false and local profiles show as before. A test should finish the server load first, then the local one, and check that the server rows remain.